The token playback builder no longer compiles against the current video parameter and auth request models. Those models now use different names for their fields. Its construction of VideoParams and VideoAuthRequestParams has to be brought in line so the library builds again. Token-based playback must keep sending exactly the same values as before, and the KDoc should describe it correctly.

Right now build() in PlaybackWithTokenBuilder passes named arguments that the models no longer accept: originHandle, clientName and authRequestParams on VideoParams, and authUrl, token and providerType on VideoAuthRequestParams. The model properties are now originatorHandle, playbackOrigin, authParams, videoAuthUrl, authorizationKey and provider. The other builders (manifest, without-token, HLS) and consumers such as CustomControls and SkyBrightcoveVideoView are being moved to the same names, for example authParams.videoReferenceId. So the fix is a straight rename of the argument labels. I could add deprecated aliases on the models so the old names keep working, but that keeps two vocabularies alive while the rest of the code base is already switching over.

The values themselves must not move. originatorHandle still feeds both VideoParams and the auth request. playbackOrigin, authorization and providerType map to their renamed slots. The URL still comes from fullUrl if it is non-empty, and otherwise from baseUrl plus "auth/video/token". The KDoc mentions originHandle, so it needs updating. A test should pin down that each builder input lands in the renamed field, covering both the fullUrl case and the baseUrl fallback.